Two helper methods in MaterialRainSoundHandler, the material-to-sound lookup fallback and getSoundEvent, carry redundant temporaries and an if-null-return-null branch. The code should be simplified so it reads clearly while behaving exactly as before, and callers should still get null for uncached sounds.

Today the block-to-sound resolver ends by storing the result of getSoundTypeFromBlockProperties(block) in a local, fallbackType, and then returning that local. getSoundEvent reads SOUND_CACHE.get(soundType) into a local. If that is null it returns null, and otherwise it returns the value. Both are needless indirection. The null branch in particular does nothing, since the map lookup already yields null for a missing key. I am not fixing a bug here; this is a readability cleanup.

I'll return the lookups directly. The note that an uncached sound gives null stays as a comment, because callers depend on that contract, so the reason for null shouldn't vanish with the branch. The behaviour has to stay identical: the same fallback result, and null for sound types that were never cached. I won't add new checks or a default sound, because that would change behaviour for callers that handle null. Existing tests, if any, should still pass unchanged. A quick check that getSoundEvent returns null for an uncached type and the cached event otherwise would pin the contract down.